Several handlers on the kraken entity compute integer block coordinates and an unused self-reference that nothing ever reads. The handlers are the lightning strike, fall, death, kill and interact overrides. The same dead computation appears across other item and entity classes in the mod. Please clear it out so the handlers only contain what they actually do. Behaviour must stay exactly the same.

In the kraken entity, func_70077_a (lightning) and func_70069_a (fall) each call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v, plus a local entitykraken = this. None of these is used. onKillEntity does the same after calling super.func_70074_a. func_70085_c declares the coordinates on the same line as its return true. func_70645_a is different. It really uses i, j, k for the spawns that follow, so I keep those. Only its unused entitykraken local is dead there, and I make sure nothing further down that method refers to it before dropping it.

Deleting the declarations is preferable to making them meaningful, since no handler has any behaviour that would consume them. Reading the position fields and casting to int has no side effects, so removing them cannot change what happens in-game. The super calls stay in every handler, and func_70085_c still returns true. The same cleanup runs through the yam foods, shield, herobrine and the others, where the coordinates, some interpolated with partialTicks, go unused. There is little to test beyond compiling and checking that death still spawns at the truncated position. Interaction with the kraken should still return true.